The learning report view no longer builds against the shared education and exam code. The exam database is now reached through a different accessor. Wrong-answer note records expose their fields as Kotlin properties. The custom line chart takes its colours as properties. The base view class has new lifecycle hook names. Other exercise and exam views have already been moved to the new names, and this one still uses the old ones. It needs to compile again and behave as before: the same seven-day wrong-question counting, the same chart colours, and the same inflate, show and reset behaviour.

Right now LearningReportView gets its DAO through ExamDatabase.getInstance(context).getExamDao(). It reads note fields with getCreatedAt() and getQuestion(). It configures the chart with setter calls such as setAxisColor and setHighlightColor. It overrides onInflateView, onLoadData and onReset. The sibling views already do things differently. SpringCloudExercisesView and MusicExamView1 call ExamDatabase.getDatabase(context).getExamDao(). MusicExamView1 overrides onInit, onShow, onHide and onRelease, and SpringCloudExercisesView overrides onShow. So the old database accessor and the old hook names are the mismatch that keeps this file from compiling.

The fix is mostly mechanical. I switch to getDatabase, and onInflateView becomes onInit, which still adds the root view and calls initLineChart. onLoadData becomes onShow, which still calls paintView. For notes, I read createdAt and question as properties. That also means the day bucketing has to stay intact. The key is still the question joined to createdAt minus its remainder modulo 24*60*60*1000, and the check against sevenDaysAgo is still a strict less-than. For the chart I assign axisColor, lineColor, pointColor, highlightColor, fillColor and textColor as properties. These probably map to the same setters, because the sleep analysis activity still calls setAxisColor and similar methods on its charts. I still need to confirm the chart class exposes those properties. The highlight still falls back to Color.RED when jsonData is not initialised.

onReset is harder. The shown siblings override onInit, onShow, onHide and onRelease, and none of them overrides onReset. So the base class probably no longer declares it. I keep it as a plain empty fun, not an override, instead of deleting it, in case something calls it directly. Whether anything does is worth a look. onRelease stays an override.

Still to check: that the new base class calls onInit once before onShow, so initLineChart runs before paintView. That has to hold for every subclass. A test should pin down a few things. Wrong notes older than seven days are skipped. Duplicate question-and-day pairs count once. Inflating and then showing the view draws the chart with the theme highlight colour, or red when there is no theme data.